When no splash ad has been loaded, the splash screen crashes: it reads the ad's view without first checking that an ad exists. If no ad is loaded, the app should skip the splash and go straight to the main screen, so launching never fails.

Right now the splash activity builds its SplashAdInteractionListener and then calls EnjoyshopApplication.currentSplashAd.getSplashView() directly. The comment already promises that a null view, a missing container or a finishing activity sends the user to the main screen. The guards after that call probably handle those cases. But if currentSplashAd itself is null, which it is whenever no ad was loaded for this launch, the dereference throws before any of those guards run.

The smallest fix is a null check on currentSplashAd ahead of getSplashView. On null it calls goToMainActivity() and returns, matching how the other missing pieces are handled. I update the comment to list this case as well. I put the check just before getSplashView rather than wrapping the later view logic, so no click-eye listener or manager data gets set up when there is no ad. A test should open the splash with currentSplashAd null and check that the main activity starts and that nothing throws.